Reassigning a child's parent in setPARENT can clear an old or new parent's dirty flag when the child itself is clean, so pending edits on those parents can be lost. Parents should only ever be marked dirty by this call, never cleaned.

Right now setPARENT in MAS_OPPORTUNITY_ET_OPPT_PARTNER copies the child's _isDirty onto the outgoing __PARENT and onto the incoming value. This happens even when _isDirty is false. _isDirty only becomes true here in some branches, for example when the parent actually changes. So if the flag stays false, both headers get setDirty(false). That wipes any unsaved changes a header already had. The child's state should only ever add dirtiness upward, never take it away.

The fix I want is to call setDirty(true) on each parent, and only when _isDirty is set. I don't want to drop propagation altogether, because a dirty child still has to mark both headers for saving. I'll also update the comment so it says "marked dirty when" rather than "receives the flag". The __PSYNCKEY assignment from value._pk() and the null-parent case stay as they are. The same generated pattern sits in the sibling entities such as MAS_SALES_ORDER_ET_ITEMS and MAS_OPPORTUNITY_ET_SURVEY, so I'll change them the same way. A test should set a clean child onto an already-dirty parent and check that the parent stays dirty, and that a dirty child still dirties both the old and the new parent.